The backup archive helpers (file copy, archive creation, restore, and the version-mismatch exception) live in their own separate class. They should live with the rest of the shared sticker tooling in StickerTools2. The backup service and its tests should use that one place, so there is a single home for this code and no second copy drifts out of sync. Backup and restore must behave exactly as they do today.

Today BackupService calls BackupArchive in three places. It uses copyFile to copy the local database into externalBackupTmpFile while holding db.runLocked. It uses createBackup to turn that temp copy into primaryTempBackupFile with the placeholder key. It uses restoreBackup to unpack backupTmpFile into outputDir, reporting through uncompressProgress. It also catches BackupArchive.BackupVersionException so it can handle a backup from a newer version. Once StickerTools2 has its own copyFile, restoreBackup, nested BackupVersionException and createBackup, the simplest fix is to point every call site at StickerTools2. I prefer that to keeping BackupArchive as a thin forwarder, because a forwarder keeps two names alive for the same behaviour.

The catch clause is the part that needs the most care. If restoreBackup throws StickerTools2.BackupVersionException but the service still catches the old type, the version-mismatch branch never runs and the exception escapes the restore path. The import has to change along with the calls. BackupActivityTest builds a newer-version backup and expects NewerBackupDialog, so it must build that backup with StickerTools2.createBackup. That test fixes the end-to-end behaviour in place. Any other remaining references to BackupArchive, and whether that class can be deleted, still need a project-wide search.